On the home screen, pull-to-refresh only stops the refresh spinner and never re-fetches the waiting-items list, so the data cannot be updated. Also, when the server returns an empty list, the "no data" placeholder stays hidden and users see a blank area. Refreshing should reload the list, and an empty result should show the placeholder.

The refresh listener in DGHomeFmt calls finishRefresh() and nothing else, so pulling down never reaches the server. The fix is to call reqeustWaitItems() before finishing, and I keep that method's existing misspelled name. In the response handler, a parsed WaitItemsBean with a non-null getMyData() always sets llNodata to GONE, even when the list is empty. That is why an empty result shows no placeholder. The visibility should follow myDatas.isEmpty(). The null-list branch already shows the placeholder and stays as it is.

Once refresh triggers a network call, the response can arrive after the view is destroyed and llNodata is null. So I also check llNodata before touching views. A null bean still leaves everything unchanged, as the comment says. A test should check three cases: an empty list shows the placeholder, a non-empty list hides it and fills goingAdapter, and pulling to refresh issues a request.